The menu setup in MenuSetup builds its keyframe tracks against track classes it finds by string name, "jk" and "aiv". It also calls property and track methods under names that no longer match the renamed animation API. A wrong name only shows up at run time as a NoClassDefFoundError. The menu builders should refer to the track classes directly, so that the compiler checks them. They should also use the current property and track API, the same way the other menu builders now do.

Today addMenuItems builds two KeyframeTrack entries. Each one gets a SpriteProps with flags 2, 256, 16 and 1024, tagged "MENU" through setTag. The target class is resolved lazily with Class.forName("jk") or Class.forName("aiv"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The result is cached in classRefA and classRefB. The first track's keyframe is placed at startTime and the second at 0L. A typo or rename of those string names only fails when the menu is first built.

I'll replace the lookups with class literals, TrackSetting.class for "jk" and VisibilityTrack.class for "aiv". That matches the mapping the sibling builders (MenuBuilder2, MenuPage2, MenuAnimator) use. The lazy-cache shape in classRefA and classRefB stays, so behaviour across repeated calls is unchanged. The props type becomes ActionSpec, tagged via setName. The track calls become setAnimatorClass, setAnimationFlags and addEvent. Keeping the cache rather than dropping the static fields avoids touching other code that may read them; that probably still needs a look. A helper for the class lookup would be pointless, since a class literal cannot fail.

The flag values, the "MENU" name, the event type 2, the single zero value and the start times stay exactly as they are. The ordering note about setStartTime before initMenus still applies. A test should build the menus and check that there are two tracks in order. It should check that their animator classes are TrackSetting and VisibilityTrack, that the flags and name are carried over, and that the first event sits at startTime and the second at 0.